Every caller of CleartripSerializer.deserialize has to cast the result to the class it just passed in, as when reading hotels back from the shortlist database or refreshing trip details in the notification service. The casts are redundant noise and let a mismatched cast compile. Callers should get a correctly typed object back from deserialize without writing any cast.

Today, when building a hotel from a cursor, the code calls CleartripSerializer.deserialize with the stored JSON string, a class literal such as HotelStaticData.class or SocialBadge.class, and a context tag "createHotel", then casts the result to that same class. NotificationService does the same with TripDetailsInfo.class. The cast exists because deserialize probably returns Object rather than the type of the class argument. So the compiler cannot check that the cast agrees with the class passed in, and every call site repeats the type twice.

The fix belongs in the serializer: make deserialize generic so that it takes a Class<T> and returns T. Then the casts at call sites are unnecessary and I drop them. That is why the cast disappears here rather than being worked around locally. I keep the class literals and the "createHotel" tag as they are, so runtime behaviour stays the same. The comment about matching the class used in createHotelContentValue still applies. Other callers in files I am also touching need their casts removed too. Any caller that deserializes into a supertype of the class it passes still compiles, because T is assignable to it. A test should deserialize a known JSON string for HotelStaticData and SocialBadge, assign the results without a cast, and check the fields round-trip through createHotelContentValue.